ConcurrentWorker no longer lines up with the callback interfaces it dispatches to. In the fetch branch and the supplier-gated branch it invokes methods by names the ConfigFetchTask and StringCallback2 types probably no longer declare, so the worker cannot run those tasks. It should invoke each interface's current method.

In `run`, case 0 casts `target` to `ConfigFetchTask` and calls `fetch(taskName)` when not cancelled. The supplier branch casts `context` to `StringCallback2` and calls `handle(taskName)` when the `Supplier` yields false and the worker is not cancelled. These two calls probably refer to method names the interfaces no longer use, most likely `onResult` and `accept`. I still need to confirm those declarations and that they take the single `taskName` argument. Renaming the interface methods back would ripple into every implementer, so pointing the worker at the current names is the smaller fix.

Only the invoked method names change. The cancellation checks, the Boolean guard, the casts and the surrounding `Throwable` handling stay exactly as they are. As the existing comment says, once the supplier yields true no task runs and the latch is not released there. A test should drive case 0 and the supplier branch with recording stubs. It should check that `onResult` and `accept` each receive `taskName` once, and that neither is called after cancellation or when the supplier returns true.